The secondary network token source no longer builds against the rest of the auth module. It still refers to the old names for the primary token repository contract and its lookup method, the challenge and token-response parsers, the network provider's fetch API accessor, the DB helper's challenge and cached-token lookups, and the token-validity check. The Koin factory that supplies the primary repository is also out of step with the contract. I want this class and that factory to compile against the current contracts and parsers while keeping exactly the same token-resolution behaviour, so the module builds and DSAuth challenges keep resolving.

Right now `SecondaryNetworkTokenSource` does its whole DSAuth flow through names the rest of the module has moved away from. It lazily pulls an `AuthPrimaryTokenRepository` through `TokenProviderFactory` and calls `getToken` on it. It builds `AuthChallengeParser2` on a 401 and in the challenge-header path, and `TokenResponseParser` for request-token responses. It reads `isTokenValid` as a property. For every HTTP verb it goes through `networkTokenProvider.getTokenFetchApi()`. It asks `dbOperationHelper` for `getAuthChallenge` and `getCachedToken`. None of that lines up with the current contracts, parsers and network provider any more, so the class fails to compile.

The fix is to bring the references in line rather than change any logic. The primary repository contract is `IDSAuthPrimaryTokenRepository`, and its lookup is `getTokenForRequest`. The parsers are `AuthChallengeParser` and `RequestTokenResponseParser`, and validity is the function `isTokenValid()`. The provider exposes `tokenFetchApi` as a property. The DB helper offers `resolveAuthChallengeForUrl` and `getTokenForChallenge`. I could add adapters or keep the old names as aliases somewhere, but that would keep two vocabularies alive for one small internal class. Renaming at the call sites is the smaller and clearer change.

`TokenProviderFactory` has to move along with it. The lazy delegate's type comes from the factory's `Function0` type argument, so the factory must produce `IDSAuthPrimaryTokenRepository`. Its explicit `kotlin.jvm.functions.Function0` import can go as well, because Kotlin's own `Function0` is already available without it. I also want to check that the Koin module binds the repository under the new interface, so that `scope.get(qualifier, parameters)` resolves at runtime and not just at compile time. That binding probably sits in the DI setup and still needs a look.

The `Result.Success` checks become `Result.Success<*>`. This makes the star projection on the generic subclass explicit, so the type check doesn't depend on how the compiler infers the argument from whatever the renamed helpers return. Where the result is unwrapped, the code still casts `data` to `RequestTokenResponse`, so star-projecting the check loses nothing.

Everything else has to stay exactly as it is. A missing `WWW-Authenticate` header still turns into the text "null", and `parseWithFallback` still falls back to the request or service URL. HEAD still runs `execute()` itself and gets wrapped, while the other verbs return directly. POST, PUT and PATCH still pick the overload without a body when `requestBody` is null. On a valid token, the code still caches it and completes only when the challenge stack is empty, and otherwise hands the token down to the next challenge. The 300 path still tries the DB cache first and then falls back to the primary repository. I'm only touching call sites, so all of this carries over.

For tests, I want the class constructed with mocks of `IDSAuthPrimaryTokenRepository`, the DB helper and the network provider. A 300 response with no cached token should call `getTokenForRequest`, and a cached `Result.Success` should be popped and resolved without reaching the repository. A 401 with no authenticate header should still parse through the URL fallback. A request-token response body should go through `RequestTokenResponseParser`, and `isTokenValid()` should decide between caching and handing down. Finally, a Koin-level test should check that `TokenProviderFactory` resolves an `IDSAuthPrimaryTokenRepository` from the root scope.